Text-drawing composables are still called through the string-resource utility class, next to unrelated resource lookups like getString and stringResource. Across the app the same call is spelled both `text` and `Text`. In the toggle button component, title, subtitle and trailing text all draw through that utility. Text rendering should be reached from one dedicated text-composable home with a single consistent name, and string-resource helpers should be left for resource lookups only. This matters because mixed responsibilities and inconsistent naming make call sites harder to find and keep consistent as more screens are touched.

Today the toggle button's three text slots (title, subtitle and trailing text) each call StringResources.text. The arguments are the string, a null modifier, a color (the title color, the border color or trailingColor), a one-line limit and a style taken from LocalViennaTypography. Each call also passes the changed flags, built from dirtyAll with 196608 or'd in, and a default mask of 474. Each call sits in its own replace group. Other screens reach what is probably the same composable through StringResources.Text with a capital T. So the real problem is where the function lives and what it is called, not how it draws.

I am moving every caller to TextComposables.text in the text package. In this file the change is a rename at the three call sites, plus swapping the StringResources import for the TextComposables one. Every argument stays exactly as it is. That includes the slot shifts: dirtyAll & 14 for the title, (dirtyAll >> 3) & 14 for the subtitle and (dirtyAll >> 12) & 14 for the trailing text, along with the 196608 bit and the 474 mask. Changing any of those would alter which parameters count as changed or defaulted. I could keep a forwarding method on StringResources, but that leaves two names for one operation. This file no longer uses anything else from StringResources, so the import can go. Screens that still call getString or stringResource have to keep it, as the permission screen and the bank search loading message do.

The other call sites, in the permission dialog, onboarding confirmation, delivery option, bank search loading message, numeric keyboard and card select, need the same treatment. I still need to check that the new text function's parameter order and default mask layout match what these calls assume. A test should show that title, subtitle and trailing text render with the same colors, styles and single-line limit as before. It should also confirm that recomposition skipping still behaves the same, which means the changed bits are still read correctly.